The sky-eraser preview fragment no longer builds against the current shared libraries. Thread controllers now take Kotlin-style callbacks and expose a timed dispatcher. Analytics, the thumbnails package, the crop controller, the photo view, the editor data holder and the host interface have all been renamed or reshaped. The fragment also depends on view and loader helpers whose method names are unclear. It should compile and behave as before in horizon-level, preview and crop modes. Its mode should come from the fragment arguments, defaulting to plain preview, so that launching it is self-contained.

The fragment is written against library APIs that have since moved. It posts work to the GL renderer's and the stage's thread controllers with Runnable-style lambdas or method references. It logs to `SystemContext.getInstance().analytics`. It imports `PreviewThumbnails` from `yo.skyeraser.bitmap`. It hides the crop controller's left side with `setLeftVisible(false)` and recycles the photo view with `recycle()`. The photo source comes from `getEditorModel().getPhotoSource()`, and the host is typed as `EraserHost`. On teardown it stores the renderer's thread controller in a `Controller` variable and calls `release(true)`. None of this lines up with the current libraries, which other callers already use.

The central change is the threading API. The controllers now post a function that returns `Unit`. Other callers, such as the debug panel and the landscape preview panel, already write `() -> { ...; return Unit.INSTANCE; }`. I'll use the same form for `finishPreload`, `applyMoment` and `applyHorizonLevelOnStageThread`. A bare method reference no longer matches the expected function type, so `this::finishPreload` has to become an explicit block as well. I still need to check that `kotlin.Unit` is imported in this file. For teardown, `getThreadController()` on the renderer now returns a `TimedDispatcher`. I'll call `clear()` on it instead of `release(true)`, and keep the existing order: remove the GL view first, then clear the dispatcher, then dispose the stage. That order is what keeps anything from drawing with freed resources. The old `Controller` import probably becomes unused, and I should confirm that before leaving it in.

Some of the current calls use names whose meaning is unclear: `ViewCompat.b`, `ViewCompat.j`, and `getLoaderManager().a(loader.n())` and `.b(10, null, ...)`. From context they are the guide panel's Y setter and getter, loader destruction by id, and loader initialisation. Since View exposes `setY`/`getY` directly, I'll use those rather than reach for another compat wrapper. I'll use `destroyLoader(loader.getId())` and `initLoader(10, null, loaderCallbacks)`, which keeps loader id 10 unchanged. The guide-panel placement stays the same: it sits at `rect.top - panelHeight - 2 * margin` when the panel fits above the photo and at 0 otherwise. The horizon threshold is still the panel's Y plus one margin plus its measured height.

The remaining renames are mechanical. `analytics` becomes `firebaseAnalytics`, with the same event names. `setLeftVisible(false)` becomes `setRotateButtonsVisible(false)`, on the assumption that the hidden controls are the rotate buttons; I should check what the renamed method hides. `photoView.recycle()` becomes `clearPhoto()`. The horizon loader's photo source comes from `getDataHolder().getPhotoData()`. The host becomes a `FlagStore`, which must still expose `finishEditing()`, and I need to confirm that against the interface.

I also want `onCreate` to read `mode` from the arguments under `"preview_mode"`, falling back to `MODE_PREVIEW`. `onCreateView` branches on `mode` to choose the guide section and to build the crop UI, so the value has to be set before the view is created. One edge case: `getArguments()` could be null if a caller never sets arguments, and that would throw here. I need to check that every place that creates the fragment supplies a bundle.

For testing, each mode should open with its own guide section, and the crop controls should appear in crop mode. A missing `preview_mode` should give preview behaviour. Dragging the horizon should stop below the guide panel. Changing the hour should update the light via the stage thread. Destroying the fragment during preload should not run `finishPreload`, because the `destroyed` check comes first. Rotating or leaving the screen should tear down without rendering after disposal.